The Plant model stores its server credentials under misleading names. The access key is read and written as "address", the username as "location", and the password as "description". Every screen that builds a REST request, validates the edit form, or fills the edit fields has to remember this mapping. That makes the code easy to misread and easy to break, for example by passing the password where a description is expected. The credentials should be reachable under names that say what they are, with no change to what gets sent to the server.

Today EditPlantActivity sends the plant's credentials through getAddress, getLocation and getDescription. It passes them to RestUrlBuilder.setPlantSettings when the settings value is above 1, and to validateUser otherwise. The save validation uses the same getters. An empty getAddress maps to the missing-key warning on editKey. isAddressTaken catches a duplicate key. An empty getLocation or getDescription maps to the login warning, and focus goes to editUsername when the username is empty and to editPassword otherwise. The field names have nothing to do with how they are used, which is the whole problem.

I am renaming the accessors on Plant to getAccessKey/setAccessKey, getUsername/setUsername and getPassword/setPassword. The duplicate check on the plant list becomes isAccessKeyTaken. A thin wrapper over the old names would also work, but it would keep the confusing vocabulary alive. A full rename lets the compiler find every caller. Those callers include AlarmNotifier, OnlineSettingsActivity, EditPlantFragment, AlarmsActivity, AreasActivity and RequestSender, along with the comments that say "address". Each call keeps its argument order: key, then username, then password, then any extras. The RestUrlBuilder signatures do not change. Persistence probably still needs a look. If plants are serialized by field name, renaming the fields could drop saved credentials, so either the stored keys stay as they are or a migration is needed.

The behaviour must stay identical. The validation order is unchanged: name, empty key, duplicate key, then username or password. When both credentials are empty, focus still goes to username first. Tests should cover each validation branch and its focused view, including the duplicate-key case that excludes the plant's own id. They should also check that the URLs built for setPlantSettings and validateUser come out the same as before the rename, and that saved plants load with their credentials intact.